When the prompter's settings dialog is open and the screen rotates, the system restores the dialog without handing it a scroller. It then has nothing to act on and probably crashes on open. After a rotation, the restored dialog should keep working and change the speed (and other settings) of the new panel's scroller, as it did before rotating.

The settings dialog, TeleprompterSettingDialogFragment, gets its scroller through a setter. In initView it reads recyclerView.getSpeed() right away to place the sbSpeed seek bar. When the fragment manager recreates the dialog after a configuration change, nobody calls that setter, so recyclerView is null. The dialog probably fails there, and even if it didn't, it would point at the destroyed panel's view. The simplest fix is inside the dialog. If recyclerView is null in initView, I look it up from requireActivity() by R.id.recyclerView, which is the host panel's AutoPollRecyclerView. I could save and rebind the reference from the activity's onCreate, but that spreads the fix across two classes. The dialog only ever lives on this panel, so a lookup keeps things local. I also update the class comment to say that a restored dialog uses the host's scroller.

For the test, I extend the existing speed test in TeleprompterTest. I keep the ActivityController, call recreate(), and find the new scroller. Then I fetch the restored dialog from the new activity and set sbSpeed's progress to 0. The assertion is that the new scroller's getSpeed() is 1, since progress maps to speed minus one. That proves the restored dialog drives the new panel's scroller and not the old one.